Onboarding's content-preference submission counts any completed repository result as an answer. A result that finishes with an error is still passed through and mapped to a Boolean, so callers can take a failed save for a real outcome. Only successful results should be emitted, so the onboarding flow reacts only to saves that actually went through.

Right now the interactor calls request(parameters) on mOnboardingContentUserPreferenceRepository and publishes it. Inside the publish block it keeps items whose isCompleted is true and maps them through NullToFalseMapper. "Completed" probably covers both success and error, so a failed request still produces a Boolean downstream. The fix is to filter on success. I narrow the stream with ofType(RequestResult::class.java) so the element type is concrete enough to check against SuccessResult<*>, and then keep only `it is SuccessResult<*>` before mapping. Adding an isSuccess-style flag to the result types is the other option, but that would mean changing other code. The type check needs only imports in this file. The publish multicast and the NullToFalseMapper mapping stay as they are, and I update the comment to say "successful".

One risk is that ofType quietly drops anything that is not a RequestResult, so I still need to confirm the repository only emits RequestResult subtypes. After this change, a failure makes the stream emit nothing. Subscribers that counted on getting some value to move on need a look. A test should check that a SuccessResult emits the mapped Boolean, a null success payload becomes false, and error or in-progress results emit nothing.